The screen that assembles the sleep sections (find a doctor, daily sleep goal, and the horizontal "recommended" section) no longer builds against the current section and menu model APIs. The recommended section also loses its menu entries: the filtered menu items are set and then overwritten by the article list before the data reaches the controller. I want this block to compile again and to keep both the filtered menu items and the articles in the recommended section. The delayed step action should still run on the main thread 250 ms later.

Right now the block builds FindADrSection, UpdateSleepGoalSection and HorizontalScrollSection with named arguments id, items and sectionGroupList. It filters MenuSection values on a flags property and schedules the delayed step through appExecutors.runOnMainThreadDelayed. No other source file changes here, so the section classes and MenuSection probably already use sectionId, sectionGroups and flag, and the old names are what break the build. I still need to confirm each constructor's parameter names, and that the empty lists type-check as listOf<Any>(). The filter keeps the same meaning: an entry stays only if the bit with value 2 is set in its flag.

The behavioural bug is the later assignment of the article list to sectionGroupList. It throws away the menu items that were just placed there, which the old comment admits. I would rather not make the articles the section groups. Instead I attach them through the section's articles property, so sectionGroups keeps the filtered menu entries and the articles travel alongside. That property's existence and mutability need a check on HorizontalScrollSection. The priorities stay at 2, 1 and 0, and the order passed to setData does not change.

For the delayed step I post the ActionRunnable with a Handler on Looper.getMainLooper(). This keeps it on the main thread and keeps the same delay, without depending on the executor helper, which probably no longer offers that method in this form. One risk is that a raw Handler is not tied to the activity lifecycle, so the runnable can still fire after the activity finishes. A test should check that the recommended section holds the flag-filtered menu items and the articles together, and that the step action runs on the main looper after the delay.